The recommendation cache's recording-id lookup still relies on the old freshness-check helper object and the old field and API names, so it no longer lines up with the sibling full-list lookup. It should follow the same conventions, so the cache code stays consistent and keeps building once the old helper is retired.

Today `findAllIds` reads `recordingIdsCache` and checks its age with `Checks.isWithin`. If the entry is missing or older than ten minutes, it calls `recordingApi.getRecordingsIdsByProfile()` and stores the result in a new `CacheEntry`. The sibling `findAll` is moving to the `recommendations` field, the `store` source and a top-level `isWithin`. `isWithin` wraps `Date.isFresh`, which now computes the age itself instead of delegating to `Checks`. I do the same here so both functions match, and I rename the function to `findAllRecordingIds` so it is clear which ids it returns. The cached field becomes `recommendationIds`. Callers of the old name still need a look.

The ten-minute window and the reuse rule stay as they are. The fetched list is stored only through `also`, so a failed request leaves the old entry untouched. One boundary needs care: `isFresh` uses `<=`, so an entry exactly ten minutes old still counts as fresh. A test should pin down three cases. An entry just under the limit and one exactly at it are both returned from the cache. An entry older than the limit is refetched and written to `recommendationIds`.